The order-info row adapter still overrides and calls single-letter methods: `a` on the adapter and the holder, a context field named `a`, and `unnamed.ImageLoader`. The shared adapter base, the view holder and the image library now expose their real names. The adapter should bind its picture, title, type and count, and sale price through those names again, so it compiles and stays in line with its sibling adapters.

Right now the adapter overrides a method called `a`. It reads the row's image view with `holder.a(id)` and sets text with the two-argument `holder.a(id, text)`. It loads PIC through `ImageLoader.with(a)`, where `a` looks like the adapter's context. It is unclear why these names were ever one letter. The sibling adapters for order detail, order list and favorites are moving to `convert`, `getView`, `setText`, a `context` field and `Glide.with(context)`. This class has to follow, or its override probably no longer matches the base's abstract binding method and it stops compiling.

I keep the same shape as MineOrderDetailAdapter and only rename things. I switch to Glide's `with/load/centerCrop/into` chain instead of some other loader, because that is what the other adapters now use. The row text does not change. TYPE, the count string and NUMBER stay joined with no separator, and SALEPRICE stays unformatted after "¥". The fields are still PIC, NUMBER and SALEPRICE, not PICS, NUM and PRICE. I still need to check that `context` is really visible from the base class and that the `ViewHolder` import resolves to the class with `setText`/`getView`. A test should bind one CARDINFOBean and assert the three text views and that the image request targets the icon view.